The studio page's only test is an odd one out inside the content screens test class, which otherwise covers the channel, series and collection pages. It checks just that the page opens on its follow button and that the centre key follows and unfollows the studio. The header card's other behaviour has no test at all: the about button opening the about panel, and that panel scrolling with the remote's up and down keys. The studio page needs its own test class, which keeps the follow check and adds coverage of the about panel, so that the header card can be reworked safely.

Today ContentScreensTest holds aStudioPageOpensOnItsFollowButtonAndTheCentreKeyFollowsIt. It builds StudioProfileActivity with the "st-sunrise" id and waits for "Follow" to be shown. It then waits for focusedNode, because the page gives the button focus in an effect after the first frame. Centre then has to show "Following", and a second centre has to bring back "Follow". That is the only thing in the class that needs StudioProfileActivity and focusedNode. The rest of the class covers the channel, series and collection pages.

I am moving that test into a dedicated StudioInformationItemTest under the studio UI package, keeping its name and steps, and deleting it here along with the two imports that only it used. I am not leaving it in place and adding a sibling, because the new about-panel test needs its own setup. That setup is opening the page and waiting for focus, a key-press helper, and a close step that destroys the controller and idles the main looper. The about test also needs its own screen qualifier, a shorter 320dp-high screen. The panel's lines only overflow there, because text in these tests is drawn without glyph sizes. A class-level helper makes both tests share the open-and-wait step instead of repeating it.

The about test should pin down three things: pressing right from the follow button reaches the about button, centre opens the panel, and down and up move the panel's scroll. Reading that scroll needs care. The page's own list also exposes a vertical scroll range, so I take the last VerticalScrollAxisRange among the semantics nodes rather than the first. Both tests must keep the focus wait before any key press, or the presses can land before the button holds focus.